When XML responses are parsed on a desktop JVM, a DOCTYPE in the response can make the parser fetch external DTDs or entity content from outside the response text. Parsing should depend only on the given string, as it already does on Android.

Right now XMLResponseParser builds a DocumentBuilderFactory, sets only namespace awareness, and parses a StringReader over the response. On Android that is fine, because the platform factory never loads external entities. On the JDK's parser, though, a declared external DTD, general entity or parameter entity gets resolved and loaded. I want to switch those three features off and also stop entity expansion with setExpandEntityReferences(false), which is standard API and so sits outside any guard. I prefer this to forbidding DOCTYPE declarations outright, because rejecting whole documents could break responses that merely carry a declaration.

Android's factory rejects these feature names with ParserConfigurationException, so I wrap the setFeature calls and ignore that exception. If the first call throws, the later ones are skipped, which is fine there since nothing external is loaded anyway. With expansion off, internal entity references probably stay as reference nodes instead of text, so the code that reads the document still needs a look. A test should parse a response whose DOCTYPE points an external entity at a local temp file and check that the file's content never shows up. A second test should check that ordinary responses still parse as before.